When importing a PDF, pressing Cancel on the details screen deletes the temporary copy of the picked file. Pressing the system Back button instead leaves that copy behind, whether or not the PDF is password-protected. Back should behave exactly like Cancel: it should discard the copied file, import nothing, and return the user to the items list.

In PdfDataActivity, the Cancel button's click handler cleans up the copied file and then finishes the activity. Back falls through to the default behaviour, which probably just finishes the activity. That skips the cleanup, so the copy stays on disk. I don't want to duplicate the cleanup in a second place and risk the two paths drifting apart. The simplest fix is to override onBackPressed and route it through onClick(btnCancel). That way Back follows exactly the same code path as Cancel.

I am extending the existing test and renaming it to cancelAndBackDeleteTheCopiedFile. After the Cancel check, the test should loop over a PDF without a password and one with "secret", since protected files may go through a different flow. For each one, it opens the import from fabPdf and picks the file. It then checks that exactly one copy exists and dispatches a full KEYCODE_BACK down/up pair to the details activity. Finally it asserts that the items screen is on top again, that no copies remain, and that nothing was imported.